Two home-tab tests in HomeJobsTest are currently ignored. They check that home shows the balance the server holds and that tapping the home banner opens the banner screen. The home tab can now be reached, so both tests should run again and guard that behaviour.

Right now homeShowsTheBalanceTheServerHolds and homeBannerClickOpensTheBannerScreen carry @Ignore annotations. The first one's reason says MainActivity has no bottom-nav menu or nav graph yet (S4), and that Hilt_DashboardFragment is listed in build/excluded.txt. The second just points back to the first. The reason itself says the tests pass once s4 is merged. I take it that has happened, so the bottom nav, the nav graph and the Dashboard injection base should now be in the build. I still need to confirm Hilt_DashboardFragment is gone from build/excluded.txt, because if it isn't, the tests will fail instead of being skipped.

The fix is to delete both @Ignore annotations and the now-unused org.junit.Ignore import. I am not rewriting the tests, since they already express what we want. The first one sends an S5 transaction and expects the latest-transactions adapter to hold exactly one item. The second drives openHome(). Once they run, they pin down that home shows the balance the server holds and that a banner tap opens the banner screen.